The item click handler no longer builds against the rest of the app. It reaches the history screen through a listener class with an unclear name that is going away. It calls an adapter refresh method under an old name. It also uses the old subscription fragment type and its old host-activity field. I want the handler to compile against the current adapter and fragment APIs, and history-item taps and the subscription popup must behave exactly as before.

Today, tapping a chat dialogue item does one of two things. If chatDialogueAdapter.selectedPosition is not -1, it resets it to -1 and refreshes the adapter through notifyChanged. Otherwise, when a listener is set, it gets the HistoryActivity by casting the listener to an oddly named listener class and reading its this$0 field. It then opens ChatToolsActivity for chatCategory 1 and ChatActivity with a "catalogue" extra for other categories. The default branch casts the target to SubscriptionUi.SubscriptionFragment, dismisses the PopReminder and finishes it.activity. Nearby code is moving to one refresh name, notifyDataChanged, and to fragmentActivity as the fragment's host field, so this file has to follow or it stops building.

Casting the listener to that class ties this handler to how HistoryActivity builds its listener. That breaks as soon as the class is renamed or turned into a lambda. The adapter already holds a context, and it is probably built with the history screen, so casting chatDialogueAdapter.context to HistoryActivity is simpler. I still need to check every place ChatDialogueAdapter is built: any other context would throw ClassCastException on tap. I keep the listener null check so that screens without a listener still do nothing. The subscription branch only needs the type moved to subscription.SubscriptionFragment and the field renamed to fragmentActivity. The popup is still dismissed before the activity is finished. A test should check four things: a tap with a selection clears it and refreshes the adapter; a tap without a selection opens the tools screen for category 1; any other category opens ChatActivity; and the popup path dismisses the popup, then finishes the host.